Tapping a row in the "my dreams" list can crash the app if the list has just been refilled or emptied but not yet laid out again. A tap on a row that is going away or being rebound should be ignored instead of crashing.

Right now the click handler in MyDreamAdapter's ViewHolder calls list.get(getLayoutPosition()). That position reflects the last layout pass, not the adapter's current data. If the backing list is cleared or shrunk and notifyDataSetChanged is called, a click that lands before the next layout still carries the old index. list.get then throws an index-out-of-bounds exception. The existing comment claims the layout position is what we want, but that is the source of the bug.

I'll switch to getAdapterPosition(). It returns NO_POSITION while the holder is invalidated or being removed. I'll return early in that case, and also when the position is at or past list.size(), as a guard against the list being mutated without a notify. I'll fix the comment to match. The same pattern needs applying in MyCollectAdapter and BBSDreamAdapter. A test should build a RecyclerView with one row, clear the list, notify, then call performClick on the stale row view and check that nothing throws.